When the funding account lacks enough balance, the error snackbar on the select-account step can only be dismissed, so the user is stuck with no way to add money. Its action should open the cash-in screen, while closing it still dismisses it. The insufficient-balance state should also stop resetting itself.

Right now SelectAccountToInvest wires the error snackbar's onActionClick to a lambda that only dismisses the current snackbar data. The action therefore does the same thing as closing, and there is no path from the error to topping up the account. On top of that, the composable writes insufficientBalance = false directly in its body. That runs on every recomposition, so once something sets the flag to true, the next recomposition flips it back. The remembered state is effectively useless.

I'll remove that unconditional reset and let the flag change only through explicit events. For the action, I'll pass a handler built from scaffoldState and context rather than an inline lambda. That handler can open the cash-in screen and still reach the snackbar host to dismiss it. It should probably sit beside the insufficient-balance handling the activity now owns, instead of putting navigation logic in the screen. I'll update the scaffold comment to match.

A test should pin down three things. Tapping the action launches cash-in. Closing the snackbar only dismisses it. The insufficient-balance flag stays set across recompositions.